The excursion details screen still builds its request from booking market, language, brand and hotel code. The details backend now identifies an excursion by hotel, hotel name and stay dates, together with the booking reference and excursion id. Details should load from that context, matching how excursion search and filters already identify a hotel and its dates.

Today ExcursionDetailsViewModel builds ExcursionDetailsRequest from the extras in this order: bookingRef, market, language, brand, hotelCode, then excursionId. It then calls getExcursionDetails on the repository, or getExcursionById when it only has the id after adding an excursion. The search side already works from a hotel id and from/to dates; the new filters call takes hotelId, fromDate and toDate. So the details request should carry hotelId, hotelName, fromDate, toDate, bookingRef and excursionId in that order. It also has to use the repository's fetchDetails and fetchDetailsById, not the old getters.

Every extras field is read null-safely, so a screen opened without extras still sends a request with null context, as it does now. ExcursionDetailsRequest has to change its constructor to match, and the extras type probably needs hotelId, hotelName, fromDate and toDate. Both need a look. The repository renames and any other callers of the old names need updating too. A test should check that the request carries the extras' hotel id, name, dates, booking ref and the excursion id in the right slots. It should also check that the id-only path goes through fetchDetailsById.